In the exam flow, going back from the result screen and picking a different answer for the last question should replace the earlier answer, not add to it. The count passed to the next result screen must reflect only the answers currently chosen, or the score is wrong.

The exam test answers three questions, checks that the stored user selections are "A", "B" and "C", and stops there. Nothing covers what happens when the user returns from the result and answers again. Probably the score is summed from each answer, so a re-answer that is appended instead of replacing the old one inflates the count. I will extend this test rather than write a new one, because the exam activity is already in the right state at its end. It calls answer(exam, 0) once more and reads the "count" extra from the next started activity. It expects 1 + 2 + 1, which means the last question's earlier answer is gone and the new first option counts in its place. The fix itself lives in the exam code and still needs a look there.

While here, I am also tightening the image wait in the question list. Waiting for getDrawable() to be non-null probably passes as soon as a placeholder is set. Switching to a loaded(image) check from TestSupport should make the test wait until the image has actually loaded.